After logging out and back in, the device never registers a push token, because a logout clears the stored token and nothing fetches it again on login. A login without a stored token should register the push service's current token, so the member keeps getting push notifications.

Today the DeviceRegistrationDataMapper's refreshToken emits true at once and does nothing else. Its comment assumes there is no messaging service to ask for a token. The messaging service stores each new token in onNewToken, and a logout probably wipes that token along with the other preferences. Firebase only calls onNewToken when the token actually changes, so after logout and login the stored token stays empty and the device registration sync has nothing to send. The fix belongs in refreshToken. It already runs on every login, so when the stored registration's primaryName is null it can ask FirebaseMessaging for the current token and store it before emitting true. A token that is already stored is left alone.

An edge case is getToken().getResult() when the task has not finished yet. That probably needs a look outside the test setup. In the member login sync test, I want a login with no stored token to register the push service's own token. The test should wait until the server's device_registrations contains that token, then check for a registration_id that equals it. The class comment also needs rewriting to describe the new behaviour.